When a list setting's existing elements are whole numbers and a user enters a decimal element such as 2.5, the value is not kept as a number. In the in-memory path it stays a String, and in the JSON path it fails to parse as a long. A decimal element should be stored as a decimal number, so that mixed integer and decimal lists keep their numeric values.

Right now convertElement picks the target type from the prototype element `like`. If `like` is an Integer or Long, a raw string like "2.5" or "1e3" goes to Integer.parseInt or Long.parseLong, which throw. The catch then keeps it as a String. The JSON-side conversion behaves the same way. It checks only the prototype's own text (proto.toString()) for a "." or an "e" to choose between Double and Long. A prototype of 7 forces Long.parseLong on "2.5", and the element falls back to whatever the catch does there. In both places the element's own text is ignored, so the decision rests entirely on the prototype.

I'll apply the same text test to the raw element. For integer prototypes in convertElement, a raw string that contains "." or, in any case, "e" goes to Double.parseDouble. In the JSON path that test is OR'd into the existing prototype check. I'm not widening the result to Double for every numeric list: whole-number elements still become Integer or Long, and existing lists keep their types. Some edge cases: "e" also matches words, but Double.parseDouble throws on those and the existing fallback applies. Hex text is not a concern for Integer.parseInt. Tests should pin down that "2.5" against an Integer prototype yields a Double, that "7" still yields an Integer or Long, that "1E3" yields a Double, and that the JSON path writes 2.5 as a double when the prototype is 7.